In the task that creates a new parte, the field and constructor parameter holding a ParteAddFragment are called "context". Every use then reads oddly, for example context.getContext() and context.getResources(), and a reader can easily mistake it for an Android Context. A sibling task has the opposite mismatch: it takes a Context but names the parameter "fragment". I want each name to match what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

The add task keeps a ParteAddFragment in a field named context, and the constructor parameter has the same name. The fragment is used for five things. In onPreExecute it supplies the ProgressDialog's Context through getContext() and the message string through getResources(). After the insert it builds the Intent for ParteNavigationActivity from getActivity(), calls startActivity(i), and pops the back stack through getFragmentManager(). Since the field is a fragment, the right name is fragment. Renaming the field and the parameter makes calls like fragment.getContext() read correctly and keeps the type obvious to anyone reading it.

I could instead change the type to Context to fit the name, but that would not work. The code needs getActivity(), getFragmentManager() and the fragment's own startActivity, and the constructor's documentation already says the fragment supplies navigation and must still be attached when the task finishes. So I keep the type and fix the name. In GetParteDetalleAsyncTask the problem runs the other way: the parameter is a Context named fragment while the field is already context, so I rename only the parameter to context. In both classes the rename is private to the class. Callers pass arguments by position, so no call site has to change, though I will still search for any other reference to the old field name in these classes.

Nothing about attachment, null handling, or the order of insert, startActivity, pop and listener changes. The existing assumption that the fragment is still attached in onPreExecute and onPostExecute stays exactly as it is. A test only needs to confirm behaviour is the same: adding a parte still shows the progress message, inserts the row, opens ParteNavigationActivity with the parte under "parte" in "bundleKey", pops the form, and reports onFinished(true).